The add-mesh fragment's binding class does not work with the data binding library it extends. It expects every child view to be passed in from outside, so nothing reads its include and ID tables. It never clears the layout's binding tags or registers the included action bar as a child binding. It never marks itself dirty, so nothing binds when it is first shown. Its include setup, field-change override and child flush also fail to match the base class. It should be buildable from the inflated root view alone and bind the action bar like the sibling fragment bindings.

Right now the constructor takes a binding component, the root and the two views, and hands them straight to the superclass. It never calls mapBindings. That means the static sIncludes (five slots, with the action bar include at slot 1 under the root) and sViewsWithIds (the candidate list at 2, the loading view at 3) are never used. Nothing clears the root's tag, the action bar is never set as a contained binding, and mDirtyFlags stays zero until some setter runs. The setIncludes call passes the layout-name array last. onFieldChange orders its parameters (int, int, Object), which probably does not override the base method, so changes in the child action bar never reach onChangeCommonActionBar. executeBindings calls executeBindingsInternal on the child directly instead of going through the parent's helper.

I will make a public constructor that takes only the root and calls mapBindings with the existing tables. A private constructor then casts slot 1 to RouterCommonActionBarLayoutBinding and slot 2 to RecyclerView, passes a null component, clears the RelativeLayout root's tag, calls setContainedBinding(commonActionBar), sets the root tag and calls invalidateAll. I am not keeping the view-passing constructor. Callers that inflate from a root probably expect this shape, and the tables are already declared here. The other changes are mechanical: layout names go first in setIncludes, onFieldChange becomes (localFieldId, Object, fieldId), and the child flush goes through executeBindingsOn.

The other fragment bindings have the same problems, including the guide, connecting and device-list ones, so each needs the same treatment with its own slot numbers. I still need to check any call sites that use the old constructor. A test should inflate the layout, build the binding from the root and check that commonActionBar and meshCandidateList are not null. After executePendingBindings, the action bar should carry the actionBar value that was set, and a change inside the action bar should mark the parent dirty.